The `toItemInteractionEvent` mappers that turn content items into analytics events do not agree on their parameter names. Depending on the item type, callers pass `itemPosition`/`type`, `position`/`type`, or `index`/`eventType`/`metaData`. The meaning is the same each time, but every call site has to look up which spelling applies. The multilink content component still uses `itemPosition` and `type`. It should follow the same convention as the other list components, so that view and click events are built the same way everywhere. The emitted events themselves should not change.

The multilink component builds one view event per link through `detectAnalyticsOnItemViewed`. It also builds a click event in each clickable branch, before calling `analyticsOnItemClick`. Every one of these calls names the link index `itemPosition` and the interaction kind `type`, and passes a `ListMetadata` carrying `displayedPosition = mainListIndex`. Other components use different names for the same arguments. The queue resolver already uses `position` but still uses `type`. The other multilink component uses `index`, `eventType` and `metaData`. This is naming drift, not a behaviour problem, and it makes the mapper family harder to use correctly.

I am settling on `position`, `interactionType` and `listMetadata` across the family. `position` already appears in the queue resolver. `interactionType` says what the enum holds more clearly than a bare `type`, which is too generic. `listMetadata` matches the type name. I am keeping named arguments rather than switching to positional ones, because three arguments of similar meaning passed by position would be easy to swap. In this file, only the names at each call change. `linkIndex`, the `ItemInteractionType` value and the metadata contents stay as they are. The mapper declaration for the link type probably has to be renamed at the same time, or this file will not compile.

Every branch in this component repeats the same call, so I have to update all of them, including the view modifier at the top. One missed call would simply fail to compile against the renamed signature, which is a useful safety net. In the other multilink component, the metadata field also moves from `parentListIndex` to `position`. Here `displayedPosition` stays. Whether `ListMetadata` really exposes both of those fields, or whether this file needs the same treatment, still needs a look.

Any tests that call these mappers will need the new argument names. A test should check that a view and a click on a given link produce an event whose position equals the link's index. It should also check that the interaction type matches and that the metadata carries the parent list index unchanged, so the rename does not quietly alter the analytics payload.